The SMS verification dialog misbehaves. After it closes, the countdown timer keeps running and posting updates to a dialog that no longer exists. The countdown text on the send button can show the wrong number. Verification checks whatever is in the phone field now, not the number the code was sent to. The dialog should stop all countdown work on close, show the correct seconds, and verify the number the code went to.

On teardown, the dialog destroys authPresenter and calls handler.removeMessages(0). That also clears any Runnables already posted by the countdown, since a posted Runnable's message has what 0. The timer itself is never cancelled, so it keeps ticking and posting button updates after the dialog is dismissed. I'll cancel the timer if it is non-null and clear the handler with removeCallbacksAndMessages(null), so every pending post goes, not just what=0 messages. In the countdown branch, the posted Runnable reads i when it runs, not when it was queued. If the queue is slow, the button can skip or repeat values. Capturing the value in a final local at post time fixes that.

For verification, the code passes etPhoneNum's current text. The comment assumes the field is locked after sending, but I'd rather not depend on that. persistPhoneNumber probably holds the number the code went to, but I need to confirm it is set on every successful send path. Tests should check that nothing updates btnSend after dismiss, that the countdown text matches each tick, and that editing the field after sending doesn't change the number verified.